The video lookup on `DataHolder` is named `getFrined`, which is misspelled and says nothing about videos. Callers in `MainActivity` and across the tests read as if they fetch a friend. The lookup should carry a name matching what it returns, with behaviour unchanged.

`DataHolder.getFrined(String videoId)` returns `videos.get(videoId)`, or null when the id is null. It is the only keyed lookup into the video map. The name is a typo of "friend", probably left over from another model, and it misleads anyone reading `MainActivity`'s merge loop, which checks it for null before marking a video new and adding it. I'm renaming it to `getVideo` so it pairs with `getVideos` and `addVideo`. Keeping a deprecated alias would only prolong the confusion, since everything calling it is inside the project.

Every caller has to move in the same step or the build breaks. That covers `MainActivity` and the tests in `ParseManagerTest`, `MainActivityTest`, `ThumbnailTest` and `DataHolderTest`. I'll still search the project for any other remaining references. The body and its null guard stay exactly as they are. `DataHolderTest` already asserts that a null id returns null and that lookup by key returns the stored video, so those tests pin the unchanged behaviour under the new name.